The entity enhancement accessors name their local holder for the looked-up implementation `__impl`. This double-underscore name is unclear and reads like something internal. It is also repeated many times in each long dispatch expression, which makes those expressions hard to scan and review. I want these locals to have a plain, descriptive name across the cost enhancements and the location risk assessment enhancement. Behavior must not change: the same lookup, the same casting or coercion, and the same null handling as now.

In hasAssessmentCriteriaChanged, the code gets an object from EntityInternalAccess.getImplementation using the "gw.riskassessment.LocationRiskAssessmentPublicMethods" name. It stores it in `__impl`. If the object is an instance of LocationRiskAssessmentPublicMethods, the code casts it directly. Otherwise, a null stays null, and a non-null object is coerced with TypeAsTransformer.coerceValue and RuntimeCoercer. After that the code calls hasAssessmentCriteriaChanged(newOutboundRecord). The cost accessors in the other enhancements follow the same pattern with two differences: they wrap the lookup in an extra Object cast, and they return null early before building a proxy. The only problem is readability. `__impl` appears four times on one very long line, and its meaning is unclear. I am renaming it to `implementation` everywhere.

I am not restructuring the expressions, for example by hoisting the cast into a typed local or unifying the coerce and proxy paths. That would change the code's shape and could change behavior, such as null handling, for what is meant to be a naming-only cleanup. This method has no early null return, so a null implementation still produces a null receiver for the call. I keep that exactly as it is. The name `implementation` probably doesn't clash with parameters like `object` or `newOutboundRecord`, but I still need to check every renamed method for shadowing. A test, if one is written, should confirm that the existing accessor behavior is unchanged for a directly matching implementation, a coerced or proxied one, and a missing one.